The generated operation classes, ApproveRequestMutation among them, have parse overloads for BufferedSource and ByteString that declare no checked exceptions. Parsing a response reads from an okio source and can fail with I/O errors. Callers need to see that failure in each signature and handle it. The declarations should agree across every operation class.

Each parse overload on ApproveRequestMutation forwards along a fixed path. The single-argument forms pass ScalarTypeAdapters.DEFAULT to the two-argument forms. The ByteString form writes the bytes into a new okio Buffer and calls the BufferedSource form, which hands off to SimpleOperationResponseParser.parse. That parser reads from a BufferedSource, and okio reads throw IOException. The signatures here declare nothing, so they probably no longer match what the parser, and likely the Operation interface these methods override, now declare. I'll check both. The fix is to add throws IOException to all four overloads. I could catch the exception and wrap it in an unchecked one, but that would hide the failure and break the contract with callers.

The same edit is needed in every generated operation class, such as GetRosterNotesQuery, DeleteCheckInMutation and UpdateProfileAvatarMutation, so their signatures stay consistent. Call sites that invoke parse directly now have to catch or propagate IOException. A test should parse a valid ByteString and a truncated one, and confirm the truncated input surfaces as IOException instead of a silent failure.